The phone file upload screen builds the arguments for its two tab fragments, the phone-file page and the image page, with a project helper named assamble. The name is misspelled and unclear, and it duplicates what the standard AndroidX Bundle builder already does. I want these arguments built the standard way so the code is easier to read, with the same keys and values reaching each fragment.

Today PhoneFileUploadActivity creates PhoneFileFragment and ImageFileFragment and sets each one's arguments from assamble, passing key-value pairs. The keys are params_key_phone_code and params_key_phone_name, with missing strings turned into empty strings through orEmptyString. According to the existing comment, the phone page also gets a supplier id that defaults to 0, and the image page gets none. I plan to swap both calls for androidx.core.os.bundleOf and drop the import of i.assamble. The pairs stay the same, so the only risk is if assamble did something beyond putting the pairs into a Bundle. Examples would be special handling for a certain value type or extra keys. I should read its body before switching. If it is a plain wrapper, bundleOf covers String and Int values as they are.

I also need to check the rest of the project for other callers of assamble. If none remain, the helper can probably be deleted. A test would launch the activity with and without the intent extras. It would then assert that each fragment's arguments hold the expected phone code, phone name and, on the phone page only, a supplier id, with "" and 0 as the defaults.